The Koin module and editor-action classes extend and return unclear short-named types (e0.t.c.k, e0.t.b.l, e0.n.a) instead of the standard Kotlin lambda, Function1 and Unit types. Switch them to the standard types so the code reads clearly and matches the Kotlin runtime's usual types.

Right now PaymentPickerKoinModule, like its sibling modules and editor actions, extends e0.t.c.k and implements e0.t.b.l. It ends its invoke by returning e0.n.a after calling c0.b.c0.a.c on module.f with the router definition. These names are unclear. From how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use fully qualified names here, as most sibling classes do. TipDollarsAction and TipPercentAction use imports instead, because they already import the short names.

The registration body stays as it is. The e0.t.c.j helper and the c0.b.c0.a calls stay too, so this touches only the class hierarchy and the returned value. Callers that cast these objects to the old interface, or compare the result against e0.n.a, still need a look. A test should check that loading the module still registers the Callback definition and that invoke returns Unit.INSTANCE.